On the cards page, the add form (IncomingEventsFilterEx) accepts any code. A short or malformed card number such as "603" gets through, and the class comment still calls it an event filter. The form should refuse codes that aren't card numbers before FilterApplyListener asks for the card. The comment should describe what the form is for.

Right now onCreate sets up the header, finds codeEdit and descriptionEdit, and attaches the apply button's listener. Nothing checks the shape of the code. The layout probably already carries a RegExValidator with id codePatternValidator, but no pattern is set on it, so a fragment like "603" goes straight to the listener. I'll fetch that validator in onCreate and give it the card-number pattern from resources, R.string.card_number_pattern. Keeping the pattern in resources rather than hardcoding a regex in the class means other screens can share it. It also needs the R import, next to the existing ViewIds and LayoutIds. I should still check that the string resource exists and that FilterApplyListener runs the validators before asking for the card.

I'll also rewrite the class javadoc to describe adding a card by number, description and ownership. A test should open the form from the cards page and enter "603". On apply, the validator must become visible. It should then enter a full number with a description and check that the card gets listed with that name.